The call-blocking checker reads the current hour and minute using the bare numbers 11 and 12 as calendar field keys. It also passes strings to the wildcard matcher through needless CharSequence casts. The code only makes sense with a comment explaining those numbers, and the casts add clutter. The lines should read clearly on their own while the blocking behaviour stays exactly as it is.

In the time-window check, CallBlockChecker sets mCalendar to the current time and computes minutes since midnight as mCalendar.get(11) * 60 + mCalendar.get(12). A comment has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the intent plain and keeps the same values, so the 00:00–07:00 default window and its inclusive ends work as before. That needs an import of java.util.Calendar next to GregorianCalendar. The comment probably needs trimming once the constants say it, though leaving it does no harm. In the custom-rule loop, phoneNumber and getRule() are passed to Wildcard.match with explicit (CharSequence) casts. If those values are Strings, which is probably the case, the casts are redundant, because String already is a CharSequence. Dropping them should pick the same overload, but I still need to confirm Wildcard.match has no other overload that a plain String argument could now bind to.

This is meant as a readability cleanup with no change in behaviour. A useful test fixes the clock at times on and around the window edges, such as 07:00 and 07:01, and confirms blocking decisions match those from before. It should also check that a wildcard rule still matches the same numbers.